When a tutor creates a batch, the course and subject fields open a bare list dialog. It has no search. It also offers no way to add a course or subject that is missing. A tutor who teaches something that isn't listed cannot finish the form. Long lists are also tedious to scroll. The wanted behaviour: the course and subject pickers become searchable. A name that isn't in the list can be added on the spot, a course under the chosen category and a subject under the chosen course. The added item then becomes the selection.

Today BatchInfoFragment handles onCoursesLoaded and onSubjectsLoaded by calling showPicker. That method builds a plain AlertDialog from the names of the presenter's list and hands the tapped NameId to a small Picked callback. When a course is picked, the fragment records it in course, sets tv_course, clears the subject, and calls presenter.loadSubjects. When a subject is picked, it calls presenter.setSubject and sets tv_subject. The dialog can only choose among existing entries, and it has no filtering, so there is nowhere to hook in search or an add action.

Rather than growing the dialog, I'll route both pickers through a separate SelectActivity. It takes a title, the items, an ADD_OPTION_TYPE and a parent id. It shows a searchable list, offers an add option when the query matches nothing, and returns RESULT_OK with the chosen NameId under PARAM_SELECTED_ITEM. A full activity gives room for a SearchView, a RecyclerView and an add-name dialog. It also keeps the add-to-backend logic in its own presenter and out of the batch form. The fragment starts it with startActivityForResult. It uses its own request codes, RC_COURSE and RC_SUBJECT, so onActivityResult can tell the two apart. The parent id for courses is presenter.getCategory().getId(). For subjects it is course.getId(), which relies on course having been set by an earlier course pick.

In onActivityResult I'll return early unless the result is OK and the intent is non-null. That covers the tutor backing out of the picker. Otherwise I read the parcelable item and apply the same side effects as before: reset the subject and load subjects after a course, set the subject after a subject. A newly added item is not in the fragment's in-memory list. So before applying it, I'll append it to presenter.getCourses() or presenter.getSubjects() when no entry with the same id exists. This is a small static contains helper comparing getId(). That way a reopened picker shows the new entry and doesn't duplicate an existing one. It assumes those lists are non-null at that point, which should hold since the picker only opens after they load. The old AlertDialog import, the pickerDialog field, showPicker and Picked all go away.

Around this, other pieces are needed. The SelectActivity and its ItemsAdapter, a layout with a title, search view, list and add-option text, and a presenter with DI wiring including injectSelectActivity. The activity must also be registered in the manifest, and the select_course and select_subject strings defined. Any existing test that poked the fragment's pickerDialog also needs updating to answer the started activity instead.

A test should drive the real flow with Robolectric. Open the course picker from tv_course and confirm it lists the seeded course. A matching query should hide the add option. Adding an unmatched name should post to the backend with the category id and toast a confirmation. Returning it should fill tv_course and trigger the subject load. Then the subject picker should open empty, accept an added subject, and fill tv_subject.